The mission screen's setup code that builds the version label carries clutter. There is an unused "yyyy-MM-dd HH:mm:ss" formatter, a second formatter built through a temporary pattern variable, a redundant toString() call, and a needless cast on the progress button lookup. Tidy this so it reads cleanly, and keep the displayed version text and button behaviour exactly as they are.

Right now the view setup in SdkMissonActivity creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that is never used. It also builds a second formatter from a separate dateType2 string, "MMdd". It then calls toString() on a String that format() already returns. Only the "MMdd" result, now, ends up in versionName after the "v:" prefix and the version name. I plan to keep a single formatter with the "MMdd" pattern and assign its output directly. The label stays the same, and the code loses a dead object and two pointless steps.

The (ProgressButton) cast on findViewById is also redundant if the compile SDK has the generic findViewById, which I'd confirm. If it does, the lookup can infer the type from the field and the cast can go. Behaviour should not change, so the check is simply that the version label still shows the current month and day and the progress button still binds. A small cleanup elsewhere renames the IOException parameter in Dispatcher's requestFailure, which is unrelated to this screen.